When the host opens a live room in video mode, the host takes video seat 1, but the audio seat row still counts that as taken. Audio seat 1 ends up unused, and a listener who taps in or auto-applies lands on seat 2. Video seats and audio seats should be numbered separately, so the first free audio seat is audio seat 1.

Today the audio seat row and the mic auto-apply flow treat the host's video seat 1 as if it were audio mic 1. The first audio position is shown as taken, and AutoApplyMicJobTest expects ownSeat's micId to be 2, with a comment that the host holds mic 1. The likely cause is that seats are matched by micId alone, without checking micType. A "video" seat 1 then collides with an "audio" seat 1. The fix belongs in how seats are keyed or looked up, so that the mic type is part of the identity. Shifting indices in the UI would only hide the collision.

In this test, the listener now taps getAudioMicListItemView(0) instead of 1. The seat check reads AudioSeatAdapter.seats at index 0, and the test is renamed to match. It should pin down that tapping the first audio slot seats the listener there, even though the host sits on a video seat with the same number. The auto-apply test should expect micId 1 with micType "audio". I still need to check other places that look seats up by number alone.